The splash video view only accepts the older AdSource ad type. Callers that now hold an AdInfo2 cannot hand it over. The view should take an AdInfo2 directly, so that a splash video can be fed the same ad object the regular video view already plays. It should keep honouring the ad's auto-play-off setting.

At present AdxSplashVideoView.setDataSource takes an AdSource. It forwards that object to mVideoView.setDataSource and sets autoPlay to the inverse of isAutoPlayOff(), and startPlay() later relies on that flag. The inner AdxVideoView is probably set up from AdInfo2 already, since the existing video view test builds one and its video URL lives under extraParams.creative.video. The splash wrapper is the piece still tied to the old type. The simplest fix is to change the parameter type and the import to AdInfo2, and leave the body alone. This assumes AdInfo2 provides isAutoPlayOff(), which still needs a check, probably that it reads auto_play_off from adConfig. I would not add an adapter or overload, because that keeps two ad models alive for no gain. Any remaining callers that pass AdSource need a look.

A test should pin down two things. First, a splash video reports its start only once, even across a pause and resume, and reports completion once. Second, an ad whose config sets auto_play_off to "true" stays in IdleState after startPlay(). Pulling the AdInfo2 video builder in the existing test into a shared helper lets both tests use it.